Kotlin callers still reach view-model and helper state through Java-style getter and setter calls such as getMsgModel(), getUserModel() and setUserModel(...). The message screen should read that state the idiomatic Kotlin way, consistent with the other screens, with no change in behaviour.

In MessageActivity, both loadMoreData and delete fire a request on profileViewModel and then observe the LiveData returned by getMsgModel(). The observer bodies are fine. In loadMoreData the observer sends the 121 "HAS_READ" event on every emission, even null ones, before any data is checked. In delete it returns early on null. What is dated is the accessor style. Since the view model and SpHelper are probably now exposed as Kotlin properties (msgModel, userModel), the Java-style getters are either gone or just noise. So I switch to property access, msgModel.observe(...), and leave both observer bodies exactly as they are.

The same mechanical switch applies in CodeSafeActivity, where getUserModel() becomes userModel and SpHelper.setUserModel(data) becomes an assignment. Other callers of these accessors across the project still need a look. Neither the observation lifecycle nor the repeated observe registrations change, so a build plus a check that the message list and delete flows behave the same is enough.